In CanvasView, the boolean parameter of both show overloads is named showMenu. It has nothing to do with menus: it forces the single-column layout even on a wide screen. Callers and readers are misled, so the parameter should be named for what it does.

Both show overloads take a boolean named showMenu. The three-argument overload forwards it, with a default background of 5066035, to the four-argument one. That overload assigns it straight to plainLayout. The comment next to that assignment already says a true value forces the single-column layout on a wide screen, so the name contradicts the behaviour. I could rename plainLayout to match, or swap the boolean for an enum. Either would reach beyond these signatures, and the intent is only to fix the misleading name. So I rename the parameter in both overloads to singleColumn and update the comment to match.

Java parameter names are not part of call sites, so callers probably need no edits. Any doc comments or named references to showMenu elsewhere still need a look. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing layout checks.